String helpers are spread across several packages. This class imports StringUtil from app.base.util and concatenation helpers from a separate StringConcat class. Other files import StringUtil from app.core.text, app.base.text or app.support.text. This is confusing and makes the helpers hard to maintain. Every caller, this class included, should use a single StringUtil under app.util.text and take its concatenation helpers from AppUtils in app.util.common, which other files already import. The URL-building, live-room launch and float-window logging code must produce exactly the same strings as it does today.

CommonHelper now gets isNotEmpty from app.base.util.StringUtil. It uses StringConcat for several jobs: appendFourStrings to build the key=value& query pieces, concatTwo and concatFour to join baseUrl, "?", queryStr and appendStr, newBuilderPair to build the "location:recommend_source" value stored under KEY_EXT_EVENT_LOC, and concatException for the debug log in startLiveRoomFromFloatWindow. Other files pull StringUtil from different packages, so there is no single home for it.

The new app.util.text.StringUtil is an empty subclass of app.util.CommonUtils, so the members exist only if CommonUtils has them. I still need to check that CommonUtils provides isNotEmpty and that AppUtils offers appendFourStrings, concatTwo, concatFour, newBuilderPair and concatException. Their signatures and behaviour should match StringConcat: appendFourStrings must append onto the given builder in place, and newBuilderPair must return a builder that still accepts append. Probably these already live in AppUtils or belong there. For this file the change is only imports and call-site qualifiers. I keep the call sites unchanged rather than rewriting them as plain string concatenation, so the change stays mechanical and a reviewer can see it has no effect. The trailing-"&" trimming based on sb.length() and the TextUtils.isEmpty check on queryStr stay as they are.

A test should pin down the URL output for an empty query and for a non-empty query with and without appendStr. It should also check that entries with an empty key or value are skipped, and that the KEY_EXT_EVENT_LOC value is location, then ":", then recommend_source. Every other importer of the old StringUtil and StringConcat packages also needs to move. The old classes should go only after nothing references them.